The string helper called `isEmpty` actually returns true when a string has content. Every caller reads backwards: the card flipper's head-image code, the other liaison screens, and the JSON parsing that builds image URLs. The logic works, but anyone reading "if isEmpty, build the URL" will assume it is a bug. I want the helper's name to say what it really checks, with no change in behaviour.

In the card flipper, `imagePath` becomes "" when `map` is null or when `!StringUtil.isEmpty(userHeadPath)` holds. Otherwise it becomes the configured url plus the head path. The comment above says a blank path gives the empty string, so `isEmpty` must return true for a non-blank value. The same backwards reading applies to the later checks. Registration in `imageViewMap`, starting the async load and applying the rounded bitmap each run only under `isEmpty(imagePath)`, which in practice means "there is a path".

I could flip the helper's body to match its name and then negate every caller. That touches each condition's logic across many files, and a single missed `!` would silently break image loading. Renaming the helper keeps every condition exactly as it evaluates today, so the edit is purely mechanical. If the old name is dropped, the compiler flags any caller I miss. The helper itself and the call sites in the other liaison activities need the same rename. The `!... || startsWith("<!DOCTYPE")` check in the twitter screen keeps its current meaning.

A test should pin the helper: false for null and "", true for real text. Whether whitespace-only strings count as text still needs a look at its body. For the card, a null map or blank head path should create no map entry and no load, while a real path should register the view and request it.